The hitch "invite driver" screen never gets its presenter, so the referral code, the description that links to the tutorial, and the share button do not work. The presenter should be supplied when the screen is created so the screen fills in as intended.

HitchInviteDriverActivity declares a HitchInviteDriverContract.Presenter field. The comment on it says the members injector sets it during onCreate. But the field carries no @Inject annotation, so Dagger's generated members injector has nothing to assign. The presenter stays null, and any call on it from the view will probably throw a NullPointerException or do nothing. HitchInviteDriverModule is already imported, which suggests the component and module side exists and only the field marking is missing.

The minimal fix is to annotate the field with @Inject and import javax.inject.Inject. That fits the existing comment and the injection setup better than building the presenter by hand in onCreate. The field stays package-private, which field injection needs, since it cannot write private fields. I still need to check that the component's inject method for this activity is called before the presenter is used and that the module provides a Presenter binding. A test should open the activity and assert that the presenter is non-null after onCreate and that the code text view gets filled.